The pumping timer tests only cover a family with one child. With two or more children, the pager holds several pages with the same view ids, so a reopened pumping session might not show its bottle line at the height it was dragged to, or might store a different amount on stop, and nothing would catch it. I want coverage showing that, with several children and metric units, a reopened session keeps both its line and its amount.

Today every pumping test assumes one child. They look up buttons with screen.findViewById, and the shared dragLine helper takes the pager's child at index 0 as the page. With a second child the pager holds more than one page with the same ids, so screen.findViewById may return a view from a page that is not shown, and index 0 need not be the shown page. To test the case with several children, I first need the drag and the clicks to reach the page the user actually sees. So I switch dragLine to take the pager's shown page and add a small page() helper in the test that does the same lookup, and I use it for both the start and stop buttons. Looking up the shown page is better than tracking indexes in each test.

The new test stores a second child, "Ben", and sets metric measurement, so unit conversion is also exercised. It starts pumping, drags the line to half the scale, reopens the pumping row (index 1 of journalTypesTableView), and checks that formulaContainer on the shown page is still half the scale high, within 1 px. It then stops the session and checks that the stored end amount pumped matches what the running entry held, within 1.5. The bottle, breastfeeding and sleep tests get matching checks that a timer from a closed or rebuilt page stops ticking.